Several local names in the deck code say something other than what they hold. A raw SQL update statement is stored in a variable called `UriPattern`, and the cram-due helper takes a tag list named `checkedTag2`. Readers are misled about what these values are. Give them names that match their contents, with no change in behaviour, as part of a wider cleanup of misleading names.

In two DeckImpl methods, one building a new due time from the end of day and the other setting due to 0 for a limited subquery, the full SQL text "update cards set due = … where _id in (…)" goes into a local named `UriPattern`. That string is then passed as the selection argument of `getContentResolver().update` against `FlashCardsDB.CardsDB.CONTENT_RAW_QUERY`. It is not a URI or a pattern, it is the statement itself, so I'm renaming it `update`. In `setCramDue`, the parameter `checkedTag2` is a list of tag ids. Id 0 means all cards; otherwise it is expanded through `WrappersActionDB.ids2str` into a tag2fact subquery. Calling it `tags` says that plainly.

These are all locals or parameters, so nothing outside each method refers to them, and a private method's parameter name doesn't affect callers. Each method has to be renamed consistently, or it won't compile. The SQL text, the empty-list guard and the `contains(0L)` check stay exactly as they are. Other classes get the same kind of cleanup at the same time, for example the ime action fields in WindowRegister, the session preference variables in Preferences, and TagReview's adapter becoming `TagListAdapter`, which references to that class probably need to follow. No new test is needed. Existing behaviour should be unchanged, and a successful build plus a check that cram and due updates still touch the same rows are enough.